On the credit gift screen, the draw page that opens first cannot reach the app. The WebView starts loading it before the JavaScript bridge is attached and before scripting is switched on, so the first page loses its calls into the app. A later reload would get the bridge, but the first page a user sees should not miss it. The draw page needs the bridge and scripting in place from the very first load, and a test should hold that.

In CreditGiftActivity, mWebView.loadUrl for the draw URL (BaseH5Url + "draw/" + token + "?isNew=1") runs before addJavascriptInterface(new JsObject(), "WebViewJavascriptBridge") and setJavaScriptEnabled(true). The load begins with no bridge and with scripting off. That ordering is the whole fault. The fix is to move loadUrl after the bridge, JavaScript and DOM storage setup. A more involved route, such as reloading once the settings are in place, would still leave a first load without the bridge and would cost a second fetch, so reordering is the simpler choice. The URL and the comment that explains it stay as they are; they only move to the end.

The existing CreditGiftTest checks the last loaded URL and the page contents. Those checks would pass under either order, so they don't catch this bug. I need to capture the WebView's state at the moment loading starts. I'll add a small ShadowWebView subclass that overrides loadUrl. It records whether getJavascriptInterface("WebViewJavascriptBridge") is non-null and whether getSettings().getJavaScriptEnabled() is true, then hands off to super so getLastLoadedUrl keeps working.

I'll apply that shadow only to this test through @Config(shadows = ...) and assert the recorded flag right after the URL check. The flag is a static field, which probably needs a look if other tests start to share this shadow. Here it is written on every loadUrl, so the last load the test sees is the one the flag describes. The class comment gets a short note that the test also covers the bridge being present from the first page.